When someone backs out of the login page while its registration toggle is still loading, the call is cut off and its error reaches the app's error sink, so the user sees an error toast for a screen they already left. A call interrupted because its screen closed should stay silent and only be logged. A real failure, including a timeout, should still be reported.

Today the RxJava error handler in Modules unwraps UndeliverableException and posts every error to ErrorHandler.handleError on the main thread. When the login screen closes mid-request, the subscription is disposed and the worker thread is interrupted. The resulting InterruptedException, or InterruptedIOException from the network layer, has no subscriber left, so it lands in that handler and shows up as an error toast. I will keep the single handler but sort what reaches it. An InterruptedException, or an InterruptedIOException that is not a SocketTimeoutException, gets logged with Log.w under the "Modules" tag. Everything else goes to the sink as before. I carve out the timeout on purpose: SocketTimeoutException extends InterruptedIOException, and a real timeout should still reach the user. I filter by type rather than swallowing all undeliverable errors, so genuine late failures are still reported.

The test needs a way to hold the toggle request, and a Back that finishes and destroys the activity as the system would. That means adding back to Launched and toggleHold and toggleRequests to the test shop's login fake. After Back, the test waits for either a toast or a "Modules" log entry carrying an InterruptedException, then asserts that no toast appeared. The wait on the log is probably what keeps the test from passing before the interruption has even been handled. Finally, the test releases the latch so the held thread is not left waiting.